When a picked file's reported name contains directory parts or is ".", "..", or empty, the copy may not land as a plain file in the cache directory. A failed copy still gets uploaded. Each copy should be a plain cache file, and failures should cancel cleanly.

PickFileActivity takes the display name the content provider reports for the picked uri and passes it straight into new File(getCacheDir(), name). A name with separators resolves to a path outside the cache directory or into missing subdirectories, and ".", ".." or an empty name gives no usable file. I keep only the last component via new File(name).getName(). If that is still empty, "." or "..", I fall back to "file_" plus the current time. I prefer this to rejecting the pick, because the user's choice still uploads under a reasonable name.

The copy loop also swallows exceptions, and the code then builds the RequestBody and sets VariableBag.partsFilePick from a partial or missing file. On failure I delete the file, call setResult(RESULT_CANCELED), finish, and return before building the multipart part. Callers probably already handle a cancelled result, but that is worth a look. Tests should cover that names with separators end up in getCacheDir(), that "..", "." and empty names get the fallback, and that a failing input stream yields RESULT_CANCELED with no leftover file.